Entering a referral code that matches no player crashes or misbehaves, because the lookup callback assumes a player was found. An unknown code should simply be ignored: no referral is recorded and no score bonus is given. Only real codes from other players should reward.

In ReferralGetCallback.done, the code calls object.getObjectId() right away and compares it with ParseX.playerObject's id. It then checks that "referercode" is empty before storing code and adding 750 to "score". It never looks at the ParseException. When the code names no player, the get fails, so object is probably null and e is set. The very first dereference then throws. The fix is to require e == null as the first clause of the same condition. Short-circuiting keeps object from being touched on failure, and the failure path then does nothing. I keep the existing self-referral and already-referred checks unchanged.

A test should sign in, try both the player's own id and a made-up code such as "nosuchplayer", then idle the main looper. It should assert that the score stays "0" and that nothing crashes.